The text body's accessors are being renamed across the codebase, including the one that reports whether its picture is linked, which callers currently reach as `isLinked`. This shape property writer still uses the old name. It needs to follow the rename so the project builds, without changing what gets written.

This writer asks the text body whether it is linked in two places. For attribute 4103, it writes the string as property 0x105, but only when the text is non-empty and the body is not linked. In the other branch, `tes` starts at 2 and becomes 10 for a linked body, and then gets 4 OR-ed in when `isDeferred` is true. The rename replaces the text-body method with `isSupported`. The copier and the exporter move to that name, so this file has to as well. I could keep an old-name alias on the text body instead, but two names for one query would be confusing. Other callers are switching, so I'll just update both call sites here.

Only the name changes. Both conditions, the constants 2, 10 and 4, and the `isDeferred` check stay as they are. A test should pin this down for linked and unlinked bodies. A linked body should write no 0x105 string and give `tes` 10, or 14 if deferred. An unlinked body should write 0x105 for non-empty text and give `tes` 2, or 6 if deferred.